On the task list screen, a pull-to-refresh started inside a category and then abandoned misbehaves. If the user presses back before the refresh answers, the late answer should not replace the top-level list of 11 entries headed by "快速赚钱渠道". If the refresh fails, for example when the server answers 500 with "服务器繁忙", the user should get that message as a toast, the spinner should stop, and the rows already shown should stay. The tests also need a plain way to trigger a pull without reaching into SwipeRefreshLayout internals through reflection.

The existing refresh test in TaskActivityTest fires the pull by reading SwipeRefreshLayout's private mListener field and calling onRefresh on it directly. The same snippet is copied into the bill, profile and main screen tests. It depends on a private field name in the support library, and it skips whatever a real pull would go through. I want one helper on TestServer, pull, that takes the SwipeRefreshLayout and triggers the refresh the way a user's pull does. Each test then calls that. The imports of SwipeRefreshLayout and java.lang.reflect.Field drop out of this file.

The new scenario covers two ways a refresh can be left behind. In the first, the user taps the first row to open a category, pulls, and presses back before the answer arrives. The refresh seems to wait about a second before it asks the server, so the test drains for a fixed 3000 ms instead of waiting on a condition. I don't assert on drainUntil's result there, because nothing is supposed to change. After that the adapter must still hold 11 rows, and row 0 must still read "快速赚钱渠道". If a stale callback writes the category's data into the adapter, this fails.

In the second, the user reopens the category and the stub server refuses "/mission/index" with a 500 and "服务器繁忙". The user pulls again. The test waits until that text is the latest toast and the spinner has stopped, then checks that the adapter still has 4 rows. An error must not empty the list or leave it spinning. To override an endpoint, the test needs the StubServer instance, so I keep what TestServer.fresh() returns in a field. That only works if fresh() hands the server back, which I still need to confirm. I rely on fresh() giving a clean server per test, so the refusal doesn't carry into other tests.

Probably the activity's refresh handler also needs to check whether the screen it started from is still current before it applies an answer. It should clear the refreshing state on the error path as well. I still need to look at TaskActivity for that. The other test files change the same way, and some gain their own refresh edge cases.